The layout builder in `bn` passes bare integers for RelativeLayout rules (10, 12, 2, 20, 21) and for layout dimensions (-2, -1). A comment is the only guide to what they mean, so every reader has to decode them, and a wrong digit would look plausible and slip through review. I'd like every rule and size argument in this class to read as the Android framework constant it stands for. The layout that gets built must not change. The point is to make future edits to this view tree safer and easier to check.

Today the method assembles a fairly deep view tree of RelativeLayout, LinearLayout and FrameLayout nodes. Every positioning rule except those built by `ca.c` and `ca.d` is created as `new ak(n, anchor)`, where `n` is an integer literal. A comment near the top maps those numbers: 10 is ALIGN_PARENT_TOP, 12 ALIGN_PARENT_BOTTOM, 2 ABOVE, 20 ALIGN_PARENT_START and 21 ALIGN_PARENT_END. The sizes work the same way. `wrapContent` is set to -2 and `matchParent` to -1, with a second comment explaining that these equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The code runs correctly. The trouble is that the meaning lives only in comments, and a typo such as 21 for 20 would flip start and end with nothing to flag it.

The fix is to replace each literal with the framework constant it encodes. These are compile-time `int` constants on `RelativeLayout` and `ViewGroup.LayoutParams`, and the rule ones equal exactly the numbers in the comment. So the values handed to `ak`, `ah.U` and `ah.F` stay byte-for-byte the same, and nothing about runtime behaviour moves. `RelativeLayout` is already imported, since the file uses `RelativeLayout.class` for several nodes. `ViewGroup` is not imported, so I need to add `android.view.ViewGroup`.

There is an alternative the code itself suggests. It already pulls `wrapContent` and `matchParent` into local variables, and I could do the same for each rule number, or wrap them in private named constants. That only adds a second layer of naming on top of the framework's own names. Using `RelativeLayout.ALIGN_PARENT_BOTTOM` directly is clearer and cannot drift. I keep the two locals for the sizes, because they are reused many times and are passed as `Integer` objects. I only change what initialises them.

Once the names are in place, the long comment mapping numbers to rules is redundant. I shorten it to say that the first argument of `ak` is a RelativeLayout rule and that an id as the second argument names the anchor sibling. That part is still useful, because `ak` itself is opaque. The comment about -2 and -1 still explains what the locals carry, so I leave it.

I need to catch every occurrence. That includes the top, bottom and lower rules, the `ad.a` choice between ABOVE bottomId and ALIGN_PARENT_BOTTOM, and the overlay's end alignment. It also covers both branches that build `contentLayout`, the row rules, the aligned frame, the corner frame with the corner and image rules above it, the footer, the stacked and legacy rules, and the `bl.a` choice in `sideAttrs`. A leftover literal would not break anything. It would just defeat the purpose. The `ca.c(...)` and `ca.d(...)` helpers take nodes rather than numbers, so they stay as they are.

Because the constants are identical in value, no behaviour test should change. If there is a test that inflates or inspects this layout, it should keep passing unchanged. Beyond that, a test that asserts the rule ids on a couple of key children is worth having: ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_END on the corner frame, and ABOVE with the corner-frame anchor on the corner and image layouts. That would pin down the start/end and above/bottom choices that the old literals made easy to swap.